The living-room squeezeback plugin builds its ad-break provider through AdBreakConfigProvider. Other ad-break code (GamingVideoNTPlugin, AdBreakViewAnimator, OptInMidRollComponent) now resolves the mid-roll gate as AdGatekeeper. This plugin should use that same AdGatekeeper type, so all of them read one consistent mid-roll/ad-break configuration.

Right now LivingRoomSqueezebackPlugin keeps a field layoutProvider typed as AdBreakConfig. Its constructor fills that field from AdBreakConfigProvider.get(locator). The related classes already go to AdGatekeeper: GamingVideoNTPlugin calls AdGatekeeper.getInstance, and AdBreakViewAnimator and OptInMidRollComponent cast binding 49426 to AdGatekeeper. That binding is registered under the AdGatekeeper name in ServiceLocator. If this plugin keeps the old type, it can disagree with the animator it constructs, or it probably won't compile once AdBreakConfig is gone.

The fix is to retype the field as AdGatekeeper and obtain it with AdGatekeeper.getInstance(locator), matching GamingVideoNTPlugin. I could instead look up binding 49426 through ServiceLocator and cast it, as the animator does. The static factory is clearer, though, and follows the sibling plugin. I still need to check the plugin's other uses of layoutProvider against AdGatekeeper's methods, such as isMidRollEnabled and getTextScale, and update the imports. A test should confirm that constructing the plugin produces a non-null AdGatekeeper in layoutProvider.